The device purchase test takes a new order through creating it, seeing it in the project's order list, opening it, adding a second device from its chooser, and submitting it. It never removes a device from an opened order, so if deleting a row stops working, nothing catches it. The test should also cover that step. The first device row is swiped open to reveal its menu, 删除 is pressed and confirmed with 确定, the deleted device disappears, and the other device stays. The order should then still submit successfully. The class description should say that the test covers deletion.

Right now the test opens the order, ticks a device in the chooser, and checks that both 激光水平仪 and 红外测距仪 appear. It then presses submit_btn, taps 确定, and expects 提交成功. Deleting a row is never exercised. Deletion in this screen sits behind a swipe menu on each list row, and a Robolectric run has no real gesture to drag a row open.

The rows in gencenter_list are probably wrapped in SwipeMenuLayout, the app's swipe container, which offers smoothOpenMenu and isOpen. I don't want to fake a swipe through MotionEvents, which would be brittle under Robolectric. Instead I'll find the first SwipeMenuLayout under the list and call smoothOpenMenu on it. Then I wait with AppHost.runUntil until isOpen reports true, giving it up to 5000 ms. A small recursive depth-first search is enough to find that row. It returns the view if it is a SwipeMenuLayout, otherwise it walks the children of any ViewGroup, and it returns null if there is no such row. Searching the view tree means the test doesn't depend on how the adapter nests the row. The order in which the list lays out its children decides which row counts as "first". The two devices were added in that order, so the first row should be 激光水平仪, but this is worth confirming when the test runs.

Once the menu is open, I tap 删除 and then 确定 in the confirmation dialog by their text with AppHost.tap. I assert both taps succeed, so a missing button fails loudly instead of silently. Deletion probably goes through the server, so I wait up to 10000 ms for 激光水平仪 to vanish from the screen text. If it doesn't, the failure message shows the full screen text. After that I check that 红外测距仪 remains, which guards against deleting everything or the wrong row. Submitting comes after the deletion, so the test also confirms that an order with one row left still submits.

This needs imports for View and SwipeMenuLayout, and the class Javadoc should describe the summary, the added device, the swipe deletion and the submission. Nothing outside the test has to change, provided the test server handles the delete request. That still needs a look.